The person detail page and the commodity detail page each build, in their own copy of the same code, the list a user picks from when the server offers several entries: each entry's title, plus a "reload" row when the server has no more to offer. The person page also carries state nobody seems to need: a kept copy of the loaded detail with a public getter, a loading flag, and long comments that restate the code. I want one shared way to build those choice labels and the person page trimmed down, so the two pages cannot drift apart.

Today `PersonDetailPageView.show` takes the server's result and, when it names several people, counts rows as the item count plus one unless `hasMore` is set. It fills each row with that item's `ActionItem.title`, puts `R.string.g_reload` in the last row when `hasMore` is false, and opens an `AlertDialog` with a `PersonDetailChoiceListener`. `CommodityDetailPageView` has the very same loop in its choice branch. Two copies of this row-counting rule are an easy place for one page to change and the other not, and the listener relies on the last row meaning reload.

I will move the loop into one package-level static helper on `CommodityDetailPageView` that takes the activity and a `LoadResult`, and have both pages call it. I put it there rather than on the person page because the commodity page already owns the load-result handling. A separate utility class for a dozen lines seems too much. The helper must keep the rule exactly: no extra row when `hasMore` is true, and reload last otherwise. The dialog title logic stays as each page has it, since it differs: the person page falls back to `result.message` and the commodity page to `R.string.info`.

On the person page I also drop the `detail` field and the static `getDetail`. That removal only holds if nothing calls `getDetail`, so every caller still needs a search. I drop the `loading` flag that made `run()` return early when called while a load was still in flight. That flag also kept overlapping loads out, and `getLoadRunnable` hands the view out as a `Runnable`, probably for the reload row. So before removing it I need to check that no caller can start `run()` a second time while a load is still in flight. If one can, the flag stays. The shortened class comment should still say a person may come back as several choices.

A test should pin down the shared labels: with `hasMore` false, there is one more label than there are items, and the last one is the reload string. With `hasMore` true, there is exactly one label per item, in the same order. Both pages should still open their choice dialogs with the same labels as before, and a reload pick on the person page should still start a fresh load.